The profile module's Retrofit setup imports an unclear class, f.a.h.b_2, and passes b_2.b() as the call adapter scheduler. Nobody reading it can tell which RxJava scheduler network calls run on. The intent should be readable, in line with the other modules being cleaned up the same way.

Right now ProfileModule builds its ProfileApiInterface through a Retrofit builder. That builder uses the authenticated OkHttp client from AuthModule, Gson from provideGson(), and RxJava2CallAdapterFactory.createWithScheduler(b_2.b()). The name b_2.b() tells a reader nothing. These are network calls, and the comparable modules (Sidekick, Auth, Configuration) are being moved to Schedulers.io() in this same sweep, so b_2.b() is probably meant to be the RxJava 2 I/O scheduler. I will import io.reactivex.schedulers.Schedulers and pass Schedulers.io(). I'll use the plain import rather than the fully qualified name that ConfigurationApi uses, to match the SidekickModule style.

The base URL, client and converter do not change. I still need to check that b_2 has no other uses in this file before dropping the import. A test should check that calls from the built ProfileApiInterface subscribe on an I/O worker thread, not on the calling thread, and that Gson conversion still works.